The community fragment no longer builds against the reworked analytics library and base fragment. The page enum, the referring-page cache and the page tracker it imports have moved to new packages under new names. The base fragment's view-setup hook and its lifecycle handle have also been renamed. The fragment should compile against these APIs again and behave exactly as before. Switching tabs should still record the selected tab's mark and a page view under the community page name, and each loaded tab mark should still be registered for referrer lookup.

Today CommunityFragment overrides initView, passes destroySignal to CommunityTabPresenter and imports BiPage, RefPageCache and BiTracker from the old bi.page and bi.tracker packages. On a tab change it checks tabVos.size() > 0 && position < tabVos.size(). If that holds, it sets the page mark and tracks a page view under BiPage.COMMUNITY's page name with the tab mark and this.pageName. When the tab request succeeds, it appends every tab mark to the cache's key list and maps each mark to the community page name. These references now point at things that have been renamed, so the file fails to compile.

The fix is a mechanical rename. BiPage becomes PageRoute in bi.analytics. The getKeys/getPageNames holder is now BiManager in bi.analytics. The tracker with setPageMark and trackPage is EventTracker in bi.report. The base class override becomes initViews and the presenter takes lifecycleBinder. The sibling fragments are moving the same way: the product detail fragment switches to PageRoute and EventTracker, the seckill detail fragment to PageRoute, lifecycleBinder and initViews, and the verify-mobile fragment to lifecycleBinder and initViews. I could add thin forwarding classes under the old names to keep this file untouched, but that would keep two vocabularies alive for the same calls. Updating the call sites directly matches what the other fragments do.

I am keeping the logic identical. The bounds guard on tabVos stays, so pages built from the fallback tabs are still not tracked. The loop still appends marks on every successful load. I am relying on getKeys() and getPageNames() on BiManager to return the live, mutable collections, as RefPageCache's did; the in-place add and put only work if that holds, and I still need to check it. I also need to confirm that PageRoute.COMMUNITY still exposes getPageName() with the same value. Other subclasses of BaseFragment that still override initView, or that pass destroySignal, will need the same update.

A test should pin down three things. Selecting a valid tab index calls setPageMark and trackPage with that tab's mark and the community page name. An index outside tabVos triggers no tracking. After a successful tab response, each tab mark appears in the manager's key list and maps to the community page name in its page-name map.